The app's Glide request builder subclass does not build against the Glide library it extends. Several overrides reach for superclass members that are not accessible from a subclass or do not exist there: a second apply method, a generic load helper, the lock flag field, and a two-argument transform. I want this class to compile and behave like the library's own request builder. Every chained call should still return the app's typed request object, so that image loading across the app works as before.

Right now GlideRequest overrides apply and apply_2, and both call super.apply_2, which RequestBuilder probably does not declare. That would also break the @Override on apply_2. load(Object) calls loadGeneric, lock() assigns isLocked and returns this, and transform(Transformation) calls transform(transformation, true). All of these look like private internals of RequestBuilder or BaseRequestOptions. The code leans on details it cannot reach, so it fails to compile.

The fix is to route each override through the public superclass method of the same name and cast the result back to GlideRequest<TranscodeType>. I will keep apply_2 as a plain public method, drop its @Override, and have it call super.apply too, so both overloads still apply the same options. I will not make the internal fields or helpers visible. That would mean changing library code, and writing isLocked directly skips whatever checks the library's own lock does. The lock comment says no copy is made. super.lock() probably returns the same instance, but I still need to check that, because the cast depends on it. The Integer overload, load_2, keeps its own path.

The same pattern has to be applied to GlideOptions.lock and transform, and to GlideRequests.asBitmap, which calls apply_2. Tests should check that load, apply, transform and lock each return a GlideRequest. They should check that lock returns the very same instance, and that apply and apply_2 produce equal options.